The match-details screen no longer builds against the shared networking layer. The HTTP client's builder entry point and the API URL constants have been renamed project-wide, but this activity still uses the old names for its five requests: submit result, delete, record list, best result and ranking. The screen's callbacks and dialogs are also being moved out of the activity, the way other screens are doing it, and they need a uniform way to reach its state. The screen should compile again and send exactly the same requests as before.

Today every request in this activity starts with BaseOkHttpClient.newBuilder() and points at an upper-case constant on ApiUrls. These are UPDATE_MATCH_RESULT_URL in submitResult, DELETE_MATCH_URL in deleteItem, RECORD_LIST_URL in loadRecords, BEST_RESULT_URL in loadDetail and QX_RANK_URL in loadRanking. Each call adds company_id and customer_id from AppGlobals.loginBean's row at AppGlobals.loginType, then adds the request's own parameters such as id or home_work_id. The client and URL holder now use builder() and camel-case names, so this file has to follow them.

The fix is mechanical. I switch each call to builder() and the matching camel-case URL, and I leave every addParam call and the homeWorkId == -1 early returns as they are. Most names map directly: updateMatchResultUrl, deleteMatchUrl, bestResultUrl, qxRankUrl. The record list is the one that needs care, because its new name is matchListUrl, not a plain case change of RECORD_LIST_URL. I still need to confirm that matchListUrl resolves to the same endpoint the old record-list constant did. If it doesn't, loadRecords would quietly fetch the wrong list. I also should check that builder() returns the same kind of builder as before, so that the url/addParam chain and whatever comes after it keep their current meaning.

The second need is access to state. The other activities in this pass each get static helpers that take the activity as an argument and return or set its fields. Code that lives outside the activity, probably extracted callbacks and dialog listeners, then goes through one consistent route. I am doing the same here. There are getters for the adapter, rankFlag, unit, confirmDialog and inputDialog, and setters for pageIndex and rankFlag. Some of these fields, like rankFlag, are already public, so direct access would compile. I still prefer the static helpers so this screen matches its siblings and the extracted classes don't depend on field visibility. I also add several getters that all return the same TAG: getActivity, getInfoTag, getWarnTag, getTraceTag and getDebugTag. They exist for callers that log at different levels, probably. Why getActivity returns the tag string is unclear from the name. I keep it only because callers may expect that signature, and it still needs a look.

On edge cases, these helpers just pass field values through, so they return whatever is there at call time. That can be null for the adapter or the dialogs if a helper runs before initView or before the dialog is built. Callers have to cope with that. Also, setPageIndex only changes the stored page. Nothing reloads until loadRecords runs again, which then asks for rows using pageSize 20 and pages starting at 1.

Beyond this file, every other caller of newBuilder() and of the old URL constants has to move in the same sweep, or the build stays broken. Any class that used to reach into this activity's fields directly should switch to the helpers once they exist.

A test should check that each of the five methods sends its request to the same endpoint as before, with the same parameter names and values, and that loadRecords sends nothing when homeWorkId is -1. It should also check that the helpers read and write the live fields: after setPageIndex or setRankFlag, the next request or read sees the new value.